Several names around Apps are misleading. The chat and calculator interstitial gates carry app-open-ad names, the foreground dismiss listener is called a trigger and sits in a separate package, and the lifecycle adapter calls its MethodCallsLogger "callback data". Names should say what things do.

In Apps_LifecycleAdapter, callMethods takes a MethodCallsLogger but names it lifecycleCallbackData and keeps a boolean hasData. The logic is right: onAny calls return early, and on ON_START, if a logger is present, approveCall("onMoveToForeground", 1) limits the call to once per logger. Without a logger the method runs on every ON_START. I only rename the parameter to logger and the flag to hasLogger, and reword the comment to match. The behaviour stays the same, and the at-most-once check is untouched.

This is part of a wider naming cleanup. showAppOpenOnStart and appOpenEnabled actually gate the chat and calculator interstitials in CarmeraActivity. They become chatInterstitialPending and calculatorInterstitialPending, so every use in CarmeraActivity and in CarmeraActivityTest needs updating. AdShowTrigger moves into Apps' own package as ForegroundAdListener, so the import in Apps goes away and the showAdIfReady call uses the new name. The existing tab tests still check that each flag is cleared after the first tap.